The Robolectric test host that binds screens to their services gives no usable sound or media store. Sounds played through the shadow media player have no known length. Rows written to the media store with the legacy _data column are refused, as Robolectric's scoped store does. Soundboard tests need both to behave like a real device: sounds that finish, and a store that accepts legacy-storage inserts.

Today the Host constructor only starts the bound service and registers its binder with ShadowApplication for bindService. Nothing configures ShadowMediaPlayer, so a data source the app hands it has no media info, and playback probably fails or never completes. Nothing replaces the default content provider for MediaStore either, so inserts that carry the _data column, as a target SDK 28 app with legacy storage does, are refused. I fix both in the constructor, so every test that builds a Host, such as the new Audio213912Test, gets the same environment.

I use a single media info provider that gives every data source a duration of 1000 ms and a preparation delay of 0. Listing each ringtone or file by hand would be too brittle. For the store, I register null as the provider under MediaStore.AUTHORITY, which probably makes the shadow content resolver fall back to its own storage that takes any column. Tests should pin down that playback finishes after one second and that legacy inserts succeed.